The password-change callback stores its null login through its own teacher-manager call. Other screens clear or save the login through differently named calls. The login and sign-up callbacks report errors through showError, not handleError. The inconsistent calls make the session flows harder to follow and keep in step. Every login store and clear should go through one teacher-manager entry point, and errors should be reported the same way everywhere.

Today ModifyPasswordResponseCallback's onSuccess calls teacherManager.saveLogin with a null LoginResponse. The login flow and the register and reset flows also use saveLogin, while the logout dialog uses setLoginResponse. On the failure side, the login, register, reset and SMS callbacks call apiManager.showError. The class-load callback uses handleLoadError, and this callback already uses handleError. I am collapsing all of these onto applyLogin and handleError. I am not picking one of the existing names, because a single entry point removes the question of which store method to call. A null argument must still mean "clear the session".

In this file only two things change: the saveLogin call and the failure comment. The comment currently calls handleError the odd one out, and once the other callbacks switch it becomes false. The extra "修改失败" toast stays. A test should check that after a password change the stored login is null, LoginActivity starts, and the failure path still runs handleError, shows the toast and hides the overlay. I still need to check that applyLogin(null) clears everything that saveLogin and setLoginResponse used to clear.